When a batch message arrives without its optional config or metadata, `getConfig()` and `getMetadata()` return null instead of an empty message. Callers should always get the default `Account` or `Entry` instance, as with other message accessors, so they can read fields without null checks.

Right now `getConfig()` returns the `account` field as is, and `getMetadata()` returns `metadata` as is. If those sub-messages never show up on the wire, the fields stay null, so a caller chaining into them probably hits a NullPointerException. The fix belongs in the getters: return `Account.getDefaultInstance()` or `Entry.getDefaultInstance()` when the field is null. Initialising the fields to defaults would be the other route, but then the `(bitField1 & 8)` check and the null test in the parsing path need re-reading, because merging is keyed on presence. In the same parsing path, the `case 322` merge should use `Account.ItemBuilder` through `bn()`, `b(...)` and `bS()`, which probably match the builder API `Account` actually has. Presence still comes from the bitfield, so a `hasConfig`-style check, if one exists, keeps its meaning.

The test should check that a batch sent without config or metadata hands back exactly the shared default instances, using `assertSame` and not just equality.